Saving an occurrence (ocorrência) with a web-service sync, or deleting one, starts the background push before the local database save. A fast server confirmation can then be overwritten by the caller's save, which writes the pending stamp back, or the push can run for a record that never saved locally. The local record should always be saved first, with the pending stamp stored before any push starts. Separately, the "today's occurrences" query keeps the current milliseconds on both bounds, so records near midnight are missed. It should cover the whole day.

Right now `atualizarOcorrencia` with `updateWS` set calls `atualizarOcorrenciaWS` before it opens the data source. That helper stamps `ocorrencia.atualizar` with the current time and, if the network is on, starts a thread. Only after that does the caller run `ds.salvarOcorrencia`, and that is the save that stores the stamp. `deletarOcorrencia` has the same order: `deletarOcorrenciaWS` sets `ocorrencia.deletar` and may start its thread, then the caller saves.

This order has a race. The doc comment on `atualizarOcorrencia` says the background threads call `atualizarOcorrencia` with `false` to record the confirmation. If the server answers before the caller reaches its own save, the caller's save runs last. It writes the in-memory object back with the pending stamp, which undoes the confirmation. There is a second problem: if the local save throws, a push has already been sent for a record the device never stored. The local write has to finish before any thread exists.

The simplest fix is to move the WS call after `ds.salvarOcorrencia` in both public methods. But then the stamp would be set after the only save, and it would never be persisted. I could split the helper so the stamp is set before the save and the thread starts after it. That splits one job across two places. Instead I'll keep the stamping and the thread start together in the helper. The helper persists the stamp itself by calling `atualizarOcorrencia(context, condominioId, ocorrencia, false)` right after setting it, before the network check. The `false` flag stops recursion, the same way it does for the confirmation path. The delete helper uses the same call, because `deletarOcorrencia` persists through `ds.salvarOcorrencia` too. The cost is one extra local save per sync and an "atualizado" log line on deletes, which I can accept.

Some edge cases. The stamp is still set outside the helper's try block. The comment there should now say that the stamp is saved locally before the thread starts, not that the caller persists it. The new save sits inside the try, so if it throws, the helper's catch handles it. I should check what that catch does, so a failed stamp save is not silently followed by nothing. If the network is off, the stamp is now stored anyway, which is what a later retry probably relies on. The outer methods keep returning the result of their own first save.

The day query has its own bug. `obterOcorrenciasDoDia` clears hour, minute and second but not milliseconds. A call at 14:30:12.345 queries 00:00:00.345 to 23:59:59.345, which misses records in the first and last fraction of a second. I'll set `MILLISECOND` to 0 on the start and 999 on the end, and update the doc comment. I'm keeping inclusive bounds rather than using the next midnight as an exclusive end, because I haven't checked how `obterOcorrenciasPorPeriodo` compares its bounds.

Tests should cover three things. First, after an update or delete with sync, the stored row has the pending stamp before any push thread is created. Second, a confirmation save that runs right away is not overwritten afterwards, and a failing local save starts no push. Third, for the day query, records stamped exactly at 00:00:00.000 and 23:59:59.999 today are returned, and records at 00:00:00.000 tomorrow are not.